The home presenter's methods and the view callbacks have been renamed across the app, but the organization top screen still calls the old presenter methods. Its comments also still point to callbacks that no longer go by those names. The screen should keep behaving exactly as it does now: submitting the management code, starting and stopping tracking, and loading images. It should do this through the current presenter methods, and its comments should name the callbacks that actually deliver the results. Otherwise the screen falls out of step with the presenter and readers are misled.

Right now `submitCode` hands the code to `presenter.saveOrgManageCode`. `startTracking` calls `presenter.resetFlag()` and `stopTracking` calls `presenter.validate(true)`, and both only do so while `active` is true. Several comments name the callbacks that deliver results: `onActivationChecked` as the only setter of `active`, `onExerciseRecord` after the stretch-info reload, `setBitmapOn`/`refreshTarget` for bitmap loads, and `onProfileSaved` after registration. In the rename those became `showOrganizationValidity`, `showProfile`, `onImageReady`/`onLoadCleared` and `showUserInfo`. Other activities are moving the same way: `setCardImage` becomes `onImageReady`, and presenter calls such as `loadCardImage` become `loadImage`.

This is a rename of call sites and comments only, with no change to what the screen does. I keep the `active` guards and the progress dialogs exactly as they are. I am not adding adapters or keeping old aliases on the presenter, because the other screens are being moved to the new names directly. Some of the new names read oddly for what they do, `evict` for submitting a code for example. I still follow the presenter's current API rather than invent names here.

The trap is in the tracking pair. `resetFlag` used to be the start call, and under the new names it is the stop call, while start becomes `resetStatus`. If I only swap one side, the screen silently inverts tracking. I should also check that nothing else on this screen still calls `validate(true)` or `saveOrgManageCode`. A test should pin four things. Starting tracking while active calls `resetStatus`. Stopping calls `resetFlag`. `submitCode` forwards its string to `evict` unchanged. With `active` false, neither tracking call reaches the presenter.